InfoLoader reads info.json and html.template from the app's assets, through either Application.app or BackendService.globalService. It never closes the streams it opens, so every load leaks file handles. Both assets should be read exactly as they are now, and both streams should be closed afterwards, including when a read fails. Other asset reads in the project, such as the one for tortarix.json, need the same cleanup.

Right now each branch calls getAssets().open(...) inline and passes the stream straight to IOUtils.toString. IOUtils.toString does not close its input, so both streams stay open until the garbage collector finalizes them. On Android that shows up as leaked-resource warnings and wasted descriptors. I'll open both streams in one try-with-resources header for each branch, then read from the named variables. They close in reverse order whether reading succeeds or throws. A finally block with null checks would also work, but two resources and two branches make that verbose and easy to get wrong. Try-with-resources requires the project's source level and min SDK to support it, and that still needs a look.

One ordering point: both streams now open before either is read. If html.template is missing, info.json is never read, where before it was read first. Either way an exception escapes to the surrounding try and info ends up empty, which matches the existing comment. An IOException thrown by close now also reaches that handler. ApplicationStack reads tortarix.json the same way and gets the same fix. A test should mock the AssetManager streams and check that close() is called on both, both after a successful load and after a read that throws.